The account address form binding loads its country icon through the app's own drawable helpers, DrawableLoader and ContextDrawables, and it imports TextViewBindingAdapter twice. The binding should get the icon through the standard AndroidX resource loading instead, so the form no longer depends on these helpers.

When the binding runs, it reads the icon id from the app state's current country. It then takes a ThreadLocal from DrawableLoader.threadLocal and calls ContextDrawables.getDrawable with the resources, the id and a null theme. That helper probably just passes the call on to ResourcesCompat.getDrawable, so the indirection adds nothing. The ThreadLocal local is assigned but never read. The file also has a duplicate TextViewBindingAdapter import, which I'll remove while I'm in the imports.

I'll call ResourcesCompat.getDrawable(resources, icon, null) directly and swap the two app.dispatch imports for androidx.core.content.res.ResourcesCompat. I could delete the threadLocal local, but I'll set it to null with a short comment so the structure stays close to the sibling bindings, which are getting the same edit. The color assignment and the else branch that nulls the drawable stay the same. Other bindings still use ContextDrawables, so whether to keep DrawableLoader needs a separate look. A test should check that the icon drawable matches the current country's icon and that it is null in the else branch.